The injection call in Hilt_ReadThreadFirstMailActivity, and in several sibling base classes, uses a method name that probably does not match what its `_GeneratedInjector` interface declares. The project then fails to compile, or the activity never gets its dependencies. Each call should use the name its interface actually declares.

Today the injection routine in Hilt_ReadThreadFirstMailActivity checks the `injected` flag, sets it so the work runs only once per instance, then casts itself to GeneratedComponentManagerHolder. It casts the component to ReadThreadFirstMailActivity_GeneratedInjector and calls injectReadThreadFirstMailActivity. The naming convention is not the same across these injector interfaces. CreateFolderProgress and AdvancedFiltersPickersActivity are moving from a bare `inject` to a class-specific `injectX` name, while this class goes the other way. So the fix is probably not one blanket rename. Each call site has to match its own interface, and I still need to open ReadThreadFirstMailActivity_GeneratedInjector to confirm it declares `inject(ReadThreadFirstMailActivity)`.

I keep the double cast and the `injected` guard as they are and change only the method name. Renaming the interface methods to one scheme would ripple into whatever implements them, so I avoid that. The same correction has to reach the other base classes, not just this one. Compiling is the first check. A test should launch ReadThreadFirstMailActivity and confirm its injected fields are non-null after creation. It should also confirm that injection runs once even when several listeners fire.